The banner helper is written against classes and methods whose names say nothing: h_2 for the view, c_2 for the listener with callbacks h() and b(), e_2 for the request, f_2 for the size, plus calls like a(), b(...) and a.c.a(). Nobody can tell what loading, failing or destroying looks like without tracing each one. The interstitial, native and app-open loaders are moving to the named Google Mobile Ads types. This helper should use the same types so it reads the same way and stays maintainable. Its behaviour toward containers and callbacks should not change.

Right now BannerAdHelper builds an h_2 view, sizes it through createAdSize (which returns an f_2), and calls a.c.a() right after. It loads with b(buildAdRequest()), where the request is e_2(e_2.a_2()). It listens through a c_2 subclass and releases views with a(). The control flow around these calls is sound: a weak reference to the container, the pendingViews bookkeeping, swapping an old AdsResult out of adViews, and destroying a loaded ad whose container is gone or was recycled. What is wrong is that none of it can be read. Each library call has to be matched to its meaning by hand. The loaders around this one are being moved to named types such as AdListener and AdRequest, and the banner path should match them.

So I am mapping each opaque call onto the public type it plainly stands for. h_2 becomes AdView, a() becomes destroy(), and b(request) becomes loadAd(request). c_2 with h() and b(k_2) becomes AdListener with onAdLoaded() and onAdFailedToLoad(errorCode: Int), assigned through the adListener property. buildAdRequest returns AdRequest.Builder().build(), and createAdSize returns AdSize. I am not wrapping the old types behind an adapter. That would keep the unreadable names alive one level down, and the sibling loaders already go straight to the SDK types.

The a.c.a() call after each setAdSize is unclear to me. Nothing reads its result, and it has no counterpart on AdView. I am dropping it from both construction sites. This is worth a look at runtime, to make sure the banner still initialises and loads without it.

Some surrounding calls have to change with the type switch. The debug check becomes isDebug3(context) with getTag(), to match the helpers the interstitial loader now uses. The adViews lookups get an explicit cast to AdsResult?, probably because the map's value type is broader than the wrapper I need. The old-ad comparison now reads oldAd.delegate against result.adView in place of getAdView() against bannerView. I need to confirm those properties exist on AdsResult and on the result type built in onAdLoaded, and that they refer to the same underlying view. Otherwise the "only destroy if different" guard would destroy the ad that was just loaded. Subclasses that override createAdSize or buildAdRequest must change their return types too.

The edge cases should come through unchanged. The unit-id path still casts adView to AdView, so a view of another type throws, as the comment says. loadAd still returns without firing any callback when the view is not an AdView. onAdLoaded still destroys the ad when the weak container is gone or isRecycled is set. The one visible difference is the failure string: onFailure now gets the integer error code as text, not the string form of an error object. Anything that parses or logs that message, such as the high-priority fallback path, should be checked. The same shape change already appears in NativeAdLoadCallback.

A test should pin down four things. A failed load calls onFailure with the error code's string. A load that completes after the container is collected, or after attachTo released it, destroys the new AdView and touches neither adViews nor pendingViews. A second successful load into the same container destroys the previous AdsResult only when its view differs from the new one. An adView that already carries an adUnitId is destroyed and replaced by a fresh AdView with the size from createAdSize.